The builders for the UI models, such as BrushUiModel and HealUIModel, validate their invariants through calls on Preconditions with unclear single-letter names like x and y. This makes the checks hard to read and to trust. The validation should use the standard, clearly named state-check API. Each check's conditions and messages should stay exactly as they are.

Right now BrushUiModel's build method runs autoBuild and then checks four boolean invariants through Preconditions.x. Together they say the mask is active exactly when a painter mode is set, and that either one implies auto-masked. HealUIModel does the same with Preconditions.y, plus a message about stroke and navigation. The names x and y say nothing about what kind of check is done. These are checks on the state of a built object, not on arguments, so checkState is the right call rather than checkArgument. I keep every expression and message text exactly as it is so that behaviour does not change.

Other builders probably use the same odd methods, and they need a look too. If x or y come from a local helper, I have to confirm they throw like checkState before I switch. A test should build each model with inconsistent flags, for example shouldBlockNavigation true with no stroke in progress, and assert an IllegalStateException. It should also check that valid combinations still build.